ChatActivity does not compile against the chat-room model returned by getMyChatRooms. It reads the room fields under capitalised names (ChatRoomID, ChatRoomName, LatestMsgId, LastSeenMsgId) and reads the latest-message time as a property, not a method call. The activity should be able to read these names, and write LastSeenMsgId, without changing the JSON the model maps or what it writes to a Parcel.

The room class has lower-camel properties such as chatRoomID, chatRoomName, latestMsgId and lastSeenMsgId. It is Parcelable and mapped by Gson through @Expose. The time helper is the function getLatestMsgDisplayTime(). Renaming the fields would change the Gson mapping and the Parcel code, and every other caller, so I plan to add capitalised aliases as computed properties with no backing field. Gson and the Parcel work on fields, so they should ignore these. A problem is that the JVM getter for ChatRoomID would be getChatRoomID, the same as chatRoomID's getter, and the same applies to the setter for LastSeenMsgId. That gives a platform declaration clash, so each alias needs a @JvmName such as ChatRoomIDAlias. LastSeenMsgId must be a var whose setter writes through to lastSeenMsgId, because the activity updates it.

I plan to turn getLatestMsgDisplayTime into the property latestMsgDisplayTime. It keeps the same body and the same "" fallback when the timestamp is null or cannot be parsed. Its JVM getter name stays getLatestMsgDisplayTime, so Java callers should be fine. Any Kotlin caller that calls it with parentheses needs updating, and the doc comment of getLatestMsgDisplayDate has to refer to the new name. That function stays a function, so I still need to check how its callers use it. A test should pin down four things: the aliases return the underlying values, setting LastSeenMsgId updates lastSeenMsgId, a Gson or Parcel round trip shows no extra keys, and latestMsgDisplayTime still returns "" for a null timestamp.